The settings screen and its account-binding card still call UI helpers by their old names, and those names no longer match the project's current UI toolkit naming. The goal is consistent, current names everywhere, so that the screens build against the toolkit and remain easy to read.

In SettingsScreen, the account card is wrapped in a tinted, rounded surface through SurfaceLayout.surface. It gets the column scope key, a 16-unit rounded shape, the accent colour at 0.15 alpha, the composable card lambda and the composer. The surface helper now goes by SurfaceKit, so the call site has to follow. Another file uses the same name in another place, the code box in AccountBindingScreen. Aliasing the old name would leave two spellings in use, so I rename at every call site instead.

Only the callee changes. The arguments, their order, the trailing flags of 0 and 0, and the endEmit afterward all stay as they are, so the behaviour should be identical. Other renames travel with this one: the weight modifier, the text-align value type and the remembered handle type. I still need to search the project for any remaining SurfaceLayout references. The test is mostly that it compiles, plus a check that the card still renders with the same shape and tint.